The HTTP helper ignores cookies the server sets in its responses, so follow-up requests cannot keep session state. Its gzip detection also misses a Content-Encoding header sent in an unexpected letter case. Responses should refresh the stored cookie and decompress whatever the header's casing.

Today, after reading the response code, the method does nothing with any Set-Cookie in the reply. `currentCookie` is probably whatever was set before, so a session the server renews or hands out is lost. I'll pull cookies with `oCookieClient.getCookies(oHttpConnection)` right after `getResponseCode()`, before the HTTP_OK branch, so non-200 replies can update the session too. I only replace `currentCookie` when the new jar is non-empty, so a reply with no cookies doesn't wipe the existing one.

For encoding, the code looks up the header map under exactly "Content-Encoding" or "content-encoding". Any other casing is missed. `getContentEncoding()` looks the header up without regard to case and returns null when it is absent, so I check for null and keep the existing `equals("gzip")` path to `readZipResponse`. The value is still compared with exact case, which I leave alone. Tests should cover a mixed-case header name and a response with no cookies.